Several view models and activities import the JSON helper under an alias, JsonConvertUtils, instead of its real name, JsonUtil. That makes the code harder to search and easy to confuse with some other utility. Every such file, including QuestionListViewModel, should refer to the helper by its own name, and request and response behaviour should stay exactly the same.

In QuestionListViewModel the JSON helper comes in as JsonUtil aliased to JsonConvertUtils. That alias is used twice inside the flatMap: once to serialise params into a RequestJsonBody, and once to parse the response into QuestionSetRequest. The alias adds nothing. It only hides which class is really being called, and other classes such as UserQuestionListActivity, InitialSettingViewModel, CreateAddressViewModel and UserProfileViewModel use the same alias. I want to drop it everywhere rather than keep the alias in some files and not others. Otherwise the codebase ends up half and half and grepping for JsonUtil still misses call sites.

This is a pure rename at the call sites. toJson and fromJson are called with the same arguments, and the HttpManager alias for Api stays untouched because it is a separate concern. I need to check that nothing else in each file is named JsonUtil, so the unaliased import does not clash. I also need to catch every remaining JsonConvertUtils reference across the project, or the build breaks. Compilation is the main test, together with a quick check that the question-list request still parses correctly.